In the console wizard, a plain text input line should show its current value and keep it when the user just presses Enter. Only file, port and mode lines are exercised today. This matters for panels such as the licence server panel, which offers an already configured server host that the user should be able to accept unchanged.

The console test builds a TabbedContainer. Its first tab is a JPanel holding a FileInputLine, an IntegerInputLine and a ComboBoxInputLine, and its second tab is an EditorPaneComponent. The test feeds scripted answers through System.in and checks each line's getInputText afterwards. A plain GenericInputLine is never part of that walk. So nothing pins what the console does with one, and in particular what an empty answer does. Probably the console path either skips such a line or lets a blank answer overwrite the default. Either would break the licence panel: after a new licence file names the configured server, setupRemoteConnection runs so that initialize offers that host, and Enter must keep it.

I add a GenericInputLine labelled "Host: " with default "localhost" after the mode line, inside the same panel, because that is how real panels embed lines. In the scripted answers it needs exactly one empty line, placed right after "custom". The tab-2 answers ("2", "0", the blank page, "3", "0") then have to stay aligned. If the console reads too many or too few lines for the host, the later asserts on the notes output catch it. The test should assert that host.getInputText() is still "localhost". The host line is added after the mode line, so adding it cannot shift the earlier prompts. The panel's own console test covers the same behaviour end to end for the registered-server case.